The progress card binding is out of step with the rest of the code. The banner item model now exposes its index, enabled flag and placeholder under new names. The base binding keeps the bound model in a renamed field. The old adapter class the card calls is being replaced. The card should keep its current behaviour on the current names: progress value, visibility of the progress bar and flexbox, flexbox marks, and image loading with a placeholder. That way it builds again and matches the sibling bindings being moved the same way.

Right now `executeBindings` reads the model from `this.viewModel` and pulls fields from it, among them `index`, `enabled`, `placeholder` and `imageUrl`. It takes `index` as an `ObservableInt` registered in slot 0, `enabled` registered in slot 2, and `placeholder` passed alongside `imageUrl` into `ImageBindingAdapter.loadImage`. It then calls `BindingAdapters.setVisibleIf` for the flexbox and the progress bar, `BindingAdapters.setFlexboxItems` for the marks, and `BindingAdapters.setProgress` for the bar. `setVariable` accepts only id 55, stores the model into `this.viewModel`, and ORs in `0x10`, which is part of every mask, so a new model refreshes all views.

The problem is that these names have moved underneath the card. On `BannerItemModel`, the field the card calls `index` is probably now `position`, `enabled` is probably `visible`, and `placeholder` is probably `placeholderRes`. The parent `FlexboxBinding` probably holds the model as `mViewModel`. The sibling bindings (`SeriesItemBinding`, `RefreshListBinding`, `ItemCardBinding`) are moving to `mViewModel`/`mListModel` and to `BindingAdapters2` at the same time. So the card has to follow, or it will stop compiling and stay the odd one out.

I'll keep this a pure rename. The card should read `position`, `visible` and `placeholderRes` and store into `mViewModel` in `setVariable`. It should call `BindingAdapters2.setVisibleIf` and `BindingAdapters2.setProgress`. The marks list goes through `BindingAdapters2.setTextViews` with the same three arguments. I could keep a thin local wrapper that forwards the old names, but that would hide the migration and diverge from the sibling bindings, which call `BindingAdapters2` directly. The dirty-flag masks stay as they are (0x31, 0x32, 0x35, 0x36, 0x38), and so do the registration slots and variable id 55. The local variable names and comments inside `executeBindings` can keep their old wording. Only the field reads change, which keeps the step small.

The edge cases are about not losing behaviour. With a null model, `indexObservable` stays null, slot 0 is cleared, and the progress is set to 0. `showProgress` still requires both the visible flag and the index value. The marks update uses mask 0x32, which excludes the visible bit, so toggling visibility must still not rebuild the flexbox children. I need to confirm that `setTextViews` adds one view per string into the `FlexboxLayout` and handles a null list the way `setFlexboxItems` did. I also need to confirm that `setVisibleIf` and `setProgress` on `BindingAdapters2` have the same signature and semantics. If `placeholderRes` changed type rather than just name, the `loadImage` call would need a look too.

Beyond this class, I still need to check every other binding that extends `FlexboxBinding` or reads `BannerItemModel`, since they would hit the same renamed members. The layout XML expressions that reference `viewModel.index`, `enabled` or `placeholder` also need a look so they match. Any remaining importers of the old `BindingAdapters` class should be found before it goes away.

A test should bind a model with a non-zero position and visible true, then assert the progress bar shows that value and is visible. Flipping `visible` should hide the bar, and the flexbox children should not be rebuilt. Changing the marks list should rebuild them. Binding a null model should give progress 0 and should not throw. `setVariable` should return true for 55 and false for any other id, with no state change.